The new-receiver screen no longer fits the rest of the app. Several helpers it depends on have been moved or renamed: the area picker, event tracking, the input length filter callback, and the location chooser in DialogMgr. As a result, the screen does not build against the current code. It should keep behaving as it does today. Over-long input in the mobile, name and address fields still triggers the length callback and shows a toast. Tapping the confirm action still records the "receiverNew_sender_click" event. Location search results still offer the user a chooser.

Today ReceiverNewFragment imports ChooseAreaActivity from the city package and records analytics through droid.frame.analytics.EventTracker. It also defines an InputChangeListener whose onChange(TextView, String) toasts the string it is handed, and it attaches that listener to three LengthInputFilter instances through withCallback. Those filters cap the mobile and name fields at 20 and the address detail at 100. When search results arrive, it calls DialogMgr.showLocationDialog with a copy of the list. Every one of those names has moved or changed elsewhere in the project, so this fragment is now stale rather than wrong in its own logic.

My fix is to follow the new names rather than keep compatibility shims. ChooseAreaActivity now comes from the order package, and event tracking goes through com.qualatec.express.tools.Umeng.onEvent with the same context and event key. The filters attach their listener with setListener, and the location chooser is DialogMgr.showLocationPopup with the same arguments. I still pass a copy of the list and the receiver_new_sure id. Adding deprecated aliases in the shared classes would let this screen compile unchanged, but it would leave two ways to do the same thing, and other callers have probably already moved over.

The listener change is the one that affects behaviour. The new onInputChanged receives only the EditText, so the toast now shows textView.getText().toString() rather than a string chosen by the filter. Before, the text was whatever the filter passed. Now it is the field's current contents at the moment the callback fires, which may or may not already include the rejected input. I need to check what LengthInputFilter does before it invokes the listener. I should also update the comment above the filters so it no longer says the callback receives text. The fragment needs EditText imported; I should confirm that it already is and whether TextView is still used anywhere else. I should also check that the other fragments sharing ReceiverAddBaseFragment are updated the same way.

A Robolectric test in the style of the start-up tests should open this screen and type past 20 characters into the mobile field. It should then assert, via ShadowToast, that a toast appears and that its text matches the field's contents. It should also confirm the address field still accepts up to 100 characters. Next, it should feed a location result message and check that the popup is shown. Finally, it should tap confirm to make sure the click path still runs without error.